The talking-photo gameplay fragment's view binding class implements a marker interface, `a_2` from `z1`, whose name says nothing about its purpose. It finds its children through a helper, `b_2.a`, that is just as unclear. Sibling binding classes in other modules each rely on their own local copies of the same pair under different packages. We want this class to use the standard AndroidX view-binding interface and child lookup, like the other bindings. That keeps the generated-style code readable, interchangeable and free of per-module duplicates. The lookup order and the missing-view behaviour must not change.

Today `FragmentTalkingPhotoGameplayBinding` declares `implements a_2` and imports `z1.a_2` and `z1.b_2`. Its `bind` method walks ten required children inside a labelled `missingId` block, in order: `flPlayer`, `ivLabel`, `ivLoading`, `ivLogoWatermark`, `ivPlay`, `ivRemoveWatermark`, `ivTalkingPhotoGameplay`, `maskView`, `playerView` and `tvName`. Before each lookup it sets `id`, then calls `b_2.a(rootView, id)` and casts the result to the concrete view type. If any result is null, it breaks out of the block, and the code after the block reports that `id`. The names `a_2` and `b_2` are unclear. Other binding classes carry the same shape under `a1` and `r2`, and one uses a `binding` package with `ViewBinding` and `ChildViewFinder`. The project ends up with several parallel copies of what is really the AndroidX view-binding contract.

The need is consistency. This class holds a root and looks up children by id, and `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById` exist for exactly that. I will switch the two imports, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The same move happens in the pay module's `ActivityProPlansV2Binding`, the main module's `ItemHomeHumanCustomizeTrainBinding` and the edit module's `ItemTalkingPhotoGameplayBinding`, so all of them end up on one interface.

I could instead rename `a_2`/`b_2` into something readable inside `z1`. That would still leave a private duplicate per module and bindings that don't share a type with the rest of the ecosystem. Pointing at the library removes the duplicates rather than dressing them up. I will keep the explicit casts. The library method is probably generic, so they are likely redundant, but they are harmless and keep this edit a plain substitution. The siblings that never had casts stay without them.

The behaviour to protect is the lookup order and the `id` bookkeeping. Each lookup still assigns `id` first, each null check still breaks out of `missingId`, and the order from `flPlayer` to `tvName` stays as it is. The first missing view is still the one reported. The class comment's promise holds only if that stays true: `bind` throws before constructing, so no field is null. The root view type, `ConstraintLayout`, is untouched.

Other things still need a look. The edit module must have the AndroidX view-binding artifact on its compile classpath, which the build files should confirm. Any code that refers to this binding through the `a_2` type, or calls `b_2.a` directly, has to move as well. Once nothing references the `z1` helpers they can probably be deleted, but I'll check for other users first. A test should bind a layout that contains all ten views and assert that every field is non-null and `getRoot` returns the root. It should also drop one view, for example `ivRemoveWatermark` while an earlier one is present, and assert that `bind` throws naming that id rather than a later one.